Dialogs such as the login-explanation popup in DialogClickListener get their view binding from a project-local BindingLoader helper. The rest of the app uses the standard data binding entry point. These dialogs should get their bindings the same standard way, so that every screen resolves bindings through one consistent path.

Right now DialogClickListener inflates R.layout.stats_base with View.inflate, sets it as the dialog content, and calls BindingLoader.bind(contentView) to get a nullable StatsBaseBinding2. Other dialogs, DownloadGuideDialog and GuideDialog, do the same. Activities already use DataBindingUtil.setContentView. I want one route for bindings: DataBindingUtil.bind, resolved through the library's mapper lookup. That needs a root androidx.databinding.DataBinderMapperImpl that merges the app's own mapper. The call site keeps the nullable type, and the rest of the dialog setup stays as it is. The code already offers DataBindingUtil, so I'd rather switch to it than keep a parallel loader.

The risk is mapping. If stats_base isn't registered with StatsBaseBinding2 in the app mapper, bind could return null or fail. I still need to check that mapper's layout table and every other caller of BindingLoader. The layout ids passed to DataBindingUtil.setContentView in some activities also change, so those need checking. A test should inflate stats_base, call DataBindingUtil.bind, and assert it returns a non-null StatsBaseBinding2. It should also assert that the button click still reaches DialogActionListener with mode 1.